The sticker job test places a Button sticker with its own private sequence of taps and tile waits. A new layers job test needs the same placement, and the text test has the same kind of duplication. Placing a sticker should be one shared step so the job tests stay in step with one another.

Today `placeFirstButtonSticker` in StickerJobTest taps "스티커", then "Button", waits for two tiles through a local `waitForTiles(2)`, and clicks `tiles()[0]`. Only after that does it wait up to 5 s for `kids().size >= 3`. The new LayersJobTest has to place exactly this sticker. TextJobTest likewise keeps private `tapNear`, `tapBar` and `addText`. Copying the sticker steps into yet another file would leave several versions to drift apart, so I'm moving them into the shared helper file next to `openTemplate` and `tap` as `ComposeTestRule.addSticker`.

The shared helper finds tiles through the first `hasScrollToIndexAction` node's children and waits up to 10 s for exactly two of them. StickerJobTest's local `tiles()`/`waitForTiles` may not behave identically, so the test has to still pass with it. I keep the `kids()` wait in the sticker test because it checks that the sticker landed on the canvas. Afterwards I'll check whether `waitForTiles` and `tiles` are still used elsewhere in the file before removing them.